The file helper in cn.uc.gamesdk.sa.util is named FileUtil2, and its existence check is called exists2. Yet the class's own TAG already says "FileUtil", and the odd suffixes make every caller look like it is using a second or fallback version of something. The helper should be known by the plain name FileUtil, with the check called exists. Every caller should use that name: the plugin loader, the dex store, the MD5 helpers, the copier, the dispatcher holder and the tests. Behaviour must stay exactly the same. Readers and new code then have one clear name to use.

Today the utility class FileUtil2 holds makeDirs, overwriteFile, appendBytes, copyFile, readFileAsString, clearDirectory, deleteFile, closeQuietly and exists2. It logs under TAG "FileUtil", so the class name and its log tag already disagree. Callers include PluginLoader, DexStore, Md5Utils, FileCopier, Md5Records and DispatcherHolder, plus PluginLoaderTest and HelperRulesTest. Each one imports or refers to FileUtil2 directly. The "2" suffix on the class and on exists2 is unclear and only adds noise.

I'll rename the class to FileUtil and exists2 to exists, moving the source file to match, and change every reference in one pass. I could keep FileUtil2 as a deprecated shim that forwards to the new class. But the callers all sit inside this SDK, so a shim would only leave two names in circulation, which is the problem I'm removing. Inside the class, the self-qualified calls FileUtil2.deleteFile (in the directory-clearing loop) and FileUtil2.appendBytes (at the end of overwriteFile) must also be renamed, or the class won't compile. Before I rename, I still need to check that no other FileUtil already lives in cn.uc.gamesdk.sa.util or is imported alongside it somewhere. Method bodies stay untouched, so behaviour is identical.

In this test file only the import and the call sites change. The appendBytes call corrupts init.apk so that a third loader goes back to STATE_EXTRACTED. The overwriteFile calls write the "pm" md5 records, including the deliberately bad "init.apk,0000" entry. The expected states and the data written stay as they are. HelperRulesTest needs the same treatment, and its final assertion moves from exists2 to exists. Other files outside these need a search for leftover FileUtil2 or exists2 references, including anything that reaches the class by reflection or keep rules. Those would only fail at runtime.

The existing tests are the check here. If PluginLoaderTest and HelperRulesTest pass unchanged apart from the names, the rename has changed no behaviour. In particular, clearDirectory must still leave the directory in place but empty, and exists must report false after deleteFile.